Diary entries currently accept any photo picked from the gallery, however small. A tiny image looks poor in the diary and is of little use for checking a plant's condition. Saving an entry whose attached photo is under 800 × 600 should be refused, and the form should say why with the message "The image is too small." The person can then remove that photo, attach a larger one, and save as usual. The test for adding a photo should cover both the refusal and the recovery.

Today the diary photo test makes one 800 × 600 JPEG in the cache directory. It has the gallery hand it over, types a text, adds the photo, checks that the form shows the file name and a Remove button, then saves. Nothing anywhere checks how big the picked image is, so a small picture would be saved just the same. The new rule belongs in the save path for diary entries, probably where the photo is read before the entry is stored. The rule turns the entry down when the image falls under 800 × 600 and shows "The image is too small." on the form. I still need to look at how the form shows its other save errors and use the same mechanism for this one.

The bound needs care. 800 × 600 itself must pass, because the existing leaf.jpg is exactly that size and still has to save. So the check compares width and height against those numbers as a minimum, not as something to exceed. Whether a rotated photo such as 600 × 800 counts is an open choice. The test only uses landscape sizes, so I will keep to what the task says.

In the test I write both files in one loop: leaf.jpg at 800 × 600 and small.jpg at 400 × 300. First the gallery returns small.jpg and I save, then wait for the message. Next I tap Remove, swap the gallery's answer to leaf.jpg, and add the photo again. The existing assertions on the form and on the "1 entry, 1 photo" feed then show that the refused attempt left nothing behind.